When a login or register request gets no response because the network is down, the login screen does nothing. The user sees no message and can't tell whether to wait or retry. The screen should tell the user there is a network problem, and the same form should work normally once the connection is back.

Right now `post` sends the request on a background thread. When a response comes back it is decoded and passed to `handler` under the caller's `what`, along with any `data`. If the request throws an `IOException`, the catch block only prints the stack trace. The handler never hears about it, so no toast appears and the screen just sits there. I want the failure to go through the same path as responses do. So in that catch I'll send a single empty message with a new code, `ABMORMAL` (400), and handle it in the handler's switch with a "网络异常" toast. A plain empty message is enough here because the user gets the same advice whichever request failed. I'll also update the doc comment on `post`.

Nothing about the screen's state needs resetting, because the failure path never starts an activity. A test should submit credentials while offline and check that no activity is started. It should then submit again once back online and check that `MainActivity` opens, which proves the screen is still usable after a failed attempt.